In the five-slot image editing screens, the "Change image" option in a slot's dialog does nothing. It opens the gallery, but the photo the user picks never replaces the slot's picture.

There is a second problem. A slot whose picture was restored when the screen was rebuilt, rather than picked in the current session, does not behave like a filled slot when tapped. It should open the same dialog, with that slot marked as the one being edited.

The wanted result is that tapping any filled slot and choosing "Change image" puts the new photo in that same slot. This should hold in every layout fragment that has this dialog.

The dialog's change button builds an ACTION_PICK intent and calls startActivityForResult with REQUEST_CHANGE. That field is never assigned, so it keeps Java's default of 0. No branch of onActivityResult handles 0, so the picked photo is simply dropped. The field's own comment already says this. The slot's first-time gallery path works because it starts the pick with the slot's own code: RESULT_LOAD_IMAGE, RESULT_LOAD_IMAGE2 and so on.

One option is a new onActivityResult branch for a dedicated change code that reads the active-slot flags. The cheaper and more consistent option is to reuse the per-slot branches that already place a picked image into a given slot. Just before launching the pick, I set REQUEST_CHANGE to the tapped slot's gallery code. I look that code up from ImageEditingMain.ImgID, which every onClick case sets before it opens the dialog. A small array indexed by ImgID works, with a placeholder at index 0, since slots are numbered from 1. The result then lands exactly where a first pick for that slot would.

The second issue is in onClick. Each case opens the dialog and sets the slotNActive flags only when selectedImageN is non-null. A picture restored into the ImageView's tag leaves that field null. Such a slot then falls through to the tag check, and its non-empty-tag branch runs instead. That branch does not go through the flag-setting block, so the dialog's other actions may not know which slot is being edited. I widen each case's condition so that a non-empty tag also counts as filled. The flags are then set and opendialog runs the same way for both kinds of filled slot. The tag check is evaluated only when the Uri field is null, which is the same situation in which the existing code already calls getTag().toString(). So this adds no new null-tag exposure. After the change, the old else branch of the tag check can no longer be reached. I leave it in place for now and reword the comments to match.

On edge cases, the array lookup assumes ImgID is between 1 and 5 in this fragment. Every case assigns it before showing the dialog, but an unexpected value would throw, so the bounds are worth keeping in mind. The fragments with five slots and the six-slot one need arrays of matching size. Frag_6_2 needs one more entry, RESULT_LOAD_IMAGE6. The same two fixes also belong in Frag_5_1, Frag_5_4, Frag_6_2 and the other layout fragments that share this pattern. Their onActivityResult branches still need a look, to confirm that each slot code writes into its own slot whether or not a picture was already there.

A test should check several things. First, tapping a slot restored from ImageEditingMain opens the dialog and marks that slot active. Second, choosing "Change image" on slot N and returning a picked Uri updates slot N, and only slot N. Third, an empty slot still goes straight to the gallery. Finally, a cancelled pick leaves the current picture unchanged.